The CIS server accepts commands but does not run document sets or taxonomy synchronization; those commands are left unhandled. The repository-side Synchronizer also has no way to reach the server over RMI. The server should run document sets and taxonomy snapshots itself and answer synchronization requests remotely while it runs.

Today the server's main method builds a CISCommandProcessor, starts a CommandServer on the configured port, blocks in waitForStop, and then stops the command server. Nothing in that flow starts any document-set machinery. The processor's synchronize and clear handlers only call notHandled. I am giving the processor a DocSetRunner that is created in startDocSetRunner, and the processor's handlers will delegate to it. The server's job is to call that method before the CommandServer accepts commands. Otherwise the first command could arrive and hit a null runner.

The RMI side, SynchronizerSrv, looks up the runner through DocSetRunner.access() in syncInitialize and throws if none exists. That means ServiceHost.start must come after startDocSetRunner. On shutdown I stop the hosted service once waitForStop returns, before stopping the command server, so that deinitialize unregisters the RMI name. stopServer already stops the runner before it releases the latch. A test should check that the order is runner, then service, then command server, and that the RMI name is unregistered after a stop.